The toolkit text field view is internal to its module, so screens in other modules cannot use it, reference it or subclass it. It should be a public component like the rest of the toolkit. Code and tests in its own module should also be able to see the callback that user typing triggers.

Right now ToolkitTextFieldView is an internal open class marked @Mockable, and its inputEventListener is a private var that defaults to a no-op. The class comment says the user's typing reaches that listener through the textWatcher. Because the class is internal, no other module can touch the view. I'll drop the internal modifier so it becomes public, open and @Mockable. AffordabilitySliderRecyclerView has already had the same change. For inputEventListener I'll use internal and not public. That way tests and sibling classes in this module can set or read it directly, while other modules cannot replace the lambda without going through whatever API the view already offers.

Making the class public raises one risk. Any public or protected member whose signature uses an internal type will stop compiling, for example ToolkitTextFieldMode, ToolkitTextFieldTrailingContent or SingleColorDrawable if any of them is internal. I still need to check those signatures and the types' visibility. Tests should check two things: that text typed into the field reaches an inputEventListener set from this module's tests, and that a consumer in another module can build and configure the view.